Several plug-in tests each repeat the same anonymous Callable boilerplate to open a source's view on the event thread through PluginManager. The duplication clutters setup code and invites drift between tests. The tests should open views through one shared path in the test support base class.

Right now TraceabilityDialogTest's setup wraps PluginManager.getInstance().openView(source, false) in an anonymous Callable<PluginView> and hands it to onEdt. FindInTreeTest and RequirementsViewTest do the same thing several times over, and RequirementsViewTest also repeats a Callable that calls view.runSource. The cause is simply that PluginTestSupport offers onEdt but no higher-level helper. So I'm adding a protected static openView(source, show) there that does the EDT hop and passes show through. That way every test keeps the threading rule, instead of each one calling PluginManager directly and risking running off the event thread.

In this test, setup becomes a one-line call to openView(source, false). The PluginManager import is then unused, so it goes. I'll keep the Callable import until I've checked that nothing else in the file uses it. There is no change in behaviour: the same manager call runs on the EDT with show false. The existing assertions are enough to pin that down.